In FingerprintDialog, the local variable that holds the positive button's layout params is called relativeParams, though it is a LinearLayout.LayoutParams. The name misleads readers about the layout type. It should be renamed to say what it holds, with no change in behaviour.

When the BUTTON_POSITIVE_NO_MARGIN flag is true in the arguments, FingerprintDialog casts positiveButtonLayout's layout params to LinearLayout.LayoutParams and sets all four margins to zero. The local is named relativeParams, which suggests RelativeLayout. That misleads anyone checking the cast, and the comment just above says the button is assumed to sit in a LinearLayout. This is part of a wider cleanup of misleading names, such as LP to layoutParams and witErrorKey to withErrorKey elsewhere.

I'll call it positiveParams. That ties it to the button it belongs to, and it avoids a plain "params" name that could be confused with other layout params in the method. It is a local rename only. The cast, the flag check and setMargins(0, 0, 0, 0) stay exactly as they are, so behaviour does not change. There is no new logic to pin down with a test. Compiling, plus a quick check that the positive button still loses its margins when the flag is set, is enough.